The response models, ShaparakSumSettlementResponse among them, mark their JSON keys with annotations whose names are unclear: rz, u408u456, JsonKey. Readers cannot tell what maps the fields. The models should use Gson's standard key annotation, keeping the same key names, so the mapping is obvious and maintainable.

ShaparakSumSettlementResponse has five public fields, each tagged with @rz carrying the JSON key: CycleType, CycleTypeTitle, Amount, IBAN and CycleNo. The types are String, String, long, String and int. The annotation is imported from o.rz, and nothing in the class says what that is. Sibling models use other unclear names, such as u408u456 and JsonKey, for the same job. I am switching all of them to com.google.gson.annotations.SerializedName with identical key strings. That way the wire format should stay exactly the same while the intent becomes readable.

I keep the field names and types as they are. The class comment stresses that Amount is a long and CycleNo an int. I am not touching Serializable. Some files use the value = form and I leave that form alone. I will still check whether anything else imports o.rz before deciding what happens to it. A test should deserialize a sample payload and assert that each field, including the long Amount, lands under its capitalized key.